On the add/edit predictions screen, a key that is blank is refused with a "Key is empty" toast, but a key that is not a number, such as "5a", gets no such check. The screen should refuse it with a "Key is not a number" toast and stay open. Predictions are keyed by number, so a malformed key should never be accepted.

The add/edit activity refuses a key of only whitespace. It toasts "Key is empty", stays open, and writes nothing to the database. A key with letters in it gets no check of its own. What happens after that depends on how the save path handles the text, and I still need to look at that path. Predictions seem to be keyed by integer, so a non-numeric key most likely fails later or writes a stray node. I want a second check that runs right after the empty check and before any write. It shows "Key is not a number" and leaves the activity open. Trimming comes first, so " " still counts as empty, not as non-numeric.

I'll extend the existing test instead of adding another, because the setup is the same. After the empty case, the test types "5a" into etKey, clicks btnAddEditPrediction, and asserts the new toast text and that the activity is not finishing. The existing null check on node "-1" already covers the empty case. For "5a", I could also assert that no node was written under that key.